The bill screen code refers to the date-picker library, its listener interface and the support-library pager adapter through short, meaningless names such as a_2, a_3 and o. Its builder calls are a chain of bare a() and b() overloads. Nobody can tell which call sets the minimum or maximum month, the title or the theme color. The callback the picker invokes is also an opaque a(...). The code should use the libraries' real, readable API names, so the screen can be understood and maintained. Behaviour should stay the same.

Right now BillActivity extends BindingFragment and implements View.OnClickListener plus an interface called a_2, imported from the pickerview library's f package. Its datePicker field has the type com.jzxiang.pickerview.a_2. The month picker is configured through an a_3 builder with calls like a(...YEAR_MONTH), a("月份选择"), b(today millis), a(current millis), a(false), a(primary color) and a(this). The picker result arrives in a method called a(timePickerView, millis). The nested BillPagerAdapter extends a support-v4 class named o. All of this hides the intent. Because the overloads of a() take different argument types, it is easy to misread which value is the lower bound and which is the upper.

These names map onto the library's public API. The listener is OnDateSetListener, and its callback is onDateSet(TimePickerDialog, long). The picker is TimePickerDialog with a nested Builder. The type enum is Type in the data package. The pager base is FragmentPagerAdapter. I'm switching to those names directly rather than adding wrappers or comments over the cryptic ones. A wrapper would still depend on the unclear names and add a layer for no benefit.

The builder mapping has to keep the exact argument-to-setter pairing. The b() call took today.getTimeInMillis(), so that value goes to setMinMillseconds. The a(long) call took System.currentTimeMillis(), so that goes to setMaxMillseconds. The string becomes setTitleStringId, the boolean becomes setCyclic(false), the color becomes setThemeColor, this becomes setCallBack, and the final a() becomes build().

If I paired min and max wrongly, the picker range would silently change, so I'm mirroring the existing call order exactly. The callback rename matters just as much. If the class implements OnDateSetListener but the method keeps the name a, it won't compile. If the @Override annotation were missing, the method would still be called, since the annotation only asks the compiler to check the override. The body of the callback, the show(...) call with the "year_month" tag and the lazy null check all stay as they are. The class comment mentions "the picker callback a()", and that now names a method that won't exist. It probably deserves a touch-up.

The same renames are needed wherever these libraries are used. BillDetailListActivity has an identical picker setup and callback. Other files use the scrollable-layout helper and its container interface, AlertDialog builders and FragmentManager calls under similar short names. All of these have to move together so the project compiles against one consistent API surface. I'll still check the rest of the project for leftover references.

For verification, the main check is that the project builds. Beyond that, a test or manual check should confirm three things. The month picker opens in year-month mode, and its earliest and latest selectable months match the values passed to setMinMillseconds and setMaxMillseconds. Choosing a month reaches onDateSet and updates the displayed month. The bill pager still shows each fragment with its paired title.